The tab activities fall back to a raw hex literal, 0xFF00FF00, as the accent when a "theme_color_changed" broadcast has no "color" extra. Readers have to decode it to know it is green. The ViewPager callbacks also use meaningless parameter names (arg0, arg1, arg2). The fallback should read plainly as green, and the callbacks should use descriptive parameter names, so the code is easier to follow.

In MaterialTabsActivity the receiver handles "theme_color_changed" by reading the "color" extra with 0xFF00FF00 as the default, then calls refreshTheme(). That literal is opaque green with full alpha, which is exactly what android.graphics.Color.GREEN holds. Switching to the named constant therefore keeps the same int value and only changes readability. The one thing it needs is an import of android.graphics.Color. MaterialTabsActivity1 has the identical fallback and should get the same edit so the two activities stay consistent. Other activities probably use this pattern too and still need a look.

The empty OnPageChangeListener overrides take arg0/arg1/arg2. I'm renaming them to state, position, positionOffset, positionOffsetPixels and position, matching the interface's meaning. The bodies stay empty, so nothing changes at runtime. A test could confirm that a broadcast without the extra still produces 0xFF00FF00 as accentColor.